The Tune cards' setting rows are being consolidated into a shared settings-content file that holds the toggle and slider rows. The restart lambda behind each toggle row still calls the old toggle row on ScopeNode, so it needs to point at the new shared toggle row. Otherwise the Tune cards' rows do not all come from one place.

ToggleContent is the restart lambda for a toggle row. Today its invoke takes the composer, reads and ignores the caller's changed value, builds the flags from the fixed mask 55 through s0.q_2.A, and calls ScopeNode.ToggleRow with label, value, enabled and onChange. The toggle row is now called SettingsToggle in SettingsContentExtKt, next to SettingsSlider. ParamContent is already being switched from ParamRow to SettingsSlider in the same way, so I only retarget this call and fix the class comment to name SettingsToggle.

The arguments stay the same. The mask stays at 55, unlike ParamContent, which ORs bit 0 into its stored mask. SettingsToggle probably takes the same parameters in the same order as ToggleRow, and I still need to check that signature. I also need to check whether anything else still calls ScopeNode.ToggleRow. A useful test toggles a switch on a Tune card and confirms the row recomposes with the new value.